Several equality checks across the codebase compare IDs and fields through an unclear helper, StringMatcher, under the names l and areEqual. The name suggests string matching, but the call sites just want null-safe object equality: item IDs, dialog IDs, equals() fields. Readers can't tell what these comparisons do. Use the standard Kotlin null-safe equality helper everywhere so the intent is obvious and behaviour stays consistent.

In ListFilterAction, invoke keeps a selected name only if some ImageItem's id matches it under StringMatcher.l. It also keeps the dialog open only when the dialog's id matches a busy item. The explanatory comment names StringMatcher.l too. Other classes use StringMatcher.l or StringMatcher.areEqual for what reads as plain null-safe equals: SingleImage, CompareRequest, LayoutModifierElement, LabelStyle, ReflectiveProperty and StateProvider. Two names for what is probably the same operation, under a misleading owner, makes each equals() harder to trust. Kotlin already provides Intrinsics.areEqual, which is null-safe and delegates to equals. So I'll import kotlin.jvm.internal.Intrinsics and switch every call site to it rather than renaming StringMatcher, and I'll update the comment to match.

The edge cases are nulls: two null ids should still compare equal, and a null on one side should not throw. I still need to confirm that StringMatcher.l really had exactly those semantics and isn't doing some looser string match. If it was looser, filtering would change. The same cleanup touches BrisqueAssessor's collection and closeFinally helpers, which move to CollectionsKt and AutoCloseableKt. A test should pin down three things: filtering keeps order, drops names with no matching id, and the dialog is cleared unless its id matches a busy item.